The streaming activity has throwaway locals that get used only once: the status text held in a variable oddly named `stars`, and a `SocketDriver` instance stored before calling execute. They add noise for readers. Tidy them up without changing what is displayed or sent.

In the start-streaming path, `stars` is built from "Streaming...", the target IP and the target port, then passed straight to `tvDetailsOfStream.setText`. The name says nothing about the contents, and the variable is never used again, so I pass the concatenation inline. In the runnable that goes to `runOnUiThread`, `d` exists only so `execute` can be called on it with the XML string, address and port. I replace it with a direct `new SocketDriver().execute(...)`. A fresh AsyncTask per send is what happens today, so dropping the local changes nothing.

This belongs with the same cleanup elsewhere: `MqttAdapter` returns its ViewHolder directly, `GenericGraphActivity` reuses `extras`, and `SocketDriver` drops its fully qualified names and the `msg_length` temporary. Behaviour must stay identical. The main check is that the status text and the UDP payload still match exactly.